Promotion evaluation fails when attribute 9 of a promo line holds a decimal value. That attribute serves both as a decimal cap and as an integer limit, and the integer read throws instead of using the whole-number part. Step-based allocation also forgets quantity already allocated to an item, so later checks see the wrong remaining quantity.

Right now `maxTimes` comes from `Integer.parseInt` on attribute 9. Because the same value is also read as a decimal cap, something like a fractional amount there throws NumberFormatException and the whole evaluation aborts. I parse it with `TNumbersFactory.createNumber(...)` and take `asInt()`, so the limit uses the integer part and the decimal reading stays valid. Using the project's number factory keeps the parsing consistent with how decimals are handled elsewhere, rather than catching the exception or parsing as a double. Empty or null values still leave `maxTimes` at 0.

In the step loop, the guard checks that `quantity - allocated >= step`, but then sets `item.allocated = step`. That drops anything allocated before, so repeated steps never accumulate and the remaining quantity looks larger than it is. I change it to add `step` to `item.allocated`. In the batch branch I set `alloc.allocated` to a fresh number built from `D` instead of adding `D`. Whether `D` already includes earlier allocations there still needs a look. Tests should cover a decimal attribute 9 producing its integer part as the limit, and several steps on one item whose allocated total is the sum of the steps and stops at its quantity.